The engine wrapper base class is incomplete. It can set the interface handle but not delete it. Touch events, edit-selection changes and conditional-format rule selection have no wrapper call, so callers go straight to the native engine for them. Callers also repeat small engine-state checks themselves: whether a PDF is in reading view, whether a sheet can be fit to the screen, and whether row or column deletion is blocked. The wrapper should answer these in one place.

Right now the base class forwards `ISetInterfaceHandle`, `ISetInitOption` and a few getters, such as `getObjectType` reading `nFrameType` from the caret info. There is no matching release for the interface handle. `ISendTouchEvent`, `ISetEditSelection` and `ISelectCFRule` are only reachable on the raw engine. I am adding thin forwarders for all four. The null-id-clears behaviour of `selectCfRule` belongs in its doc comment, since that is easy to miss.

The derived checks build on getters the class already relies on. Reading view for a PDF means view option 4 or 8, the two values the read-mode command sets when turning reflow on. I return that as 1/0 rather than a boolean, probably to suit int-based consumers; callers still need a look. A sheet has doc type 2, so fitting to the page does not apply there. Row delete is locked only when `bProtect` is set and `bDeleteRows` is false, and the column check works the same way with `bDeleteColumns`. A separate restriction covers columns whenever `getTableCntInSelection` is above zero. I keep that restriction apart from the protection lock because it is a different reason to refuse.

`getViewOption` becomes abstract here so the reflow check can use it. Every concrete subclass must implement it, and callers still on `getViewMode` move to `getViewOption`. Tests should pin down the following: the reflow result is 1 for 4 and 8 and 0 for 1 and 2. The protection locks are false when `bProtect` is false, regardless of the delete flags. They are true only when the matching delete flag is off. The table restriction flips at a count of one.